The vertical QSFP module image model only counts as loaded when the image name list has exactly 42 entries. Any other length leaves it unloaded, so the URL is stored again on every later call. It should load whenever the names it needs are present. Asking for a port image before any names exist should not fail.

In the load path, m_imageUrl is stored and m_imageNames is filled from getSFPImageNames(). m_loaded becomes true only if the array is non-null and its length is exactly 42. That exact count is stricter than needed. getPortImage only ever returns the blank image for a slot count of 8 or the QSFP image otherwise, so a longer or differently sized list is rejected for no reason. I will relax the check to m_imageNames.length > QSFP_PORT. The QSFP_PORT entry is probably the highest index the lookup uses, but I still need to confirm the blank image's index is also within that bound. The sibling model with the same name has the same flaw with 40, so it gets the same bound and its comment changes to say it needs both names.

getPortImage reads m_imageNames with no check. If names were never fetched, or getSFPImageNames returned null, it probably throws. I will have it return null early in that case, since callers probably already cope with a missing image. I will not add a length check there, because m_loaded does not gate the method. Tests should cover four cases: a list longer than QSFP_PORT sets loaded, a list of exactly QSFP_PORT entries does not, a null list returns null instead of throwing, and a non-numeric slotcount still throws NumberFormatException.